FaxListState keeps its fax rows in a raw, untyped List. Kotlin code that builds or reads the state, such as the first-page fetch that fills it straight from the fetched faxes, gets no element type. The rows should be typed as Fax so callers get compile-time checking and no unchecked casts.

Today FaxListState declares items as a bare List, both on the field and in the constructor, and only null-checks it with Intrinsics.e. The fax loading code is moving into FaxViewModel. The first-page fetch constructs FaxListState directly from result.value.items, and the paging path re-reads and copies party state. With a raw List, the Kotlin side sees a platform type with no element type. Anything that filters or appends rows has to cast or accept unchecked warnings. Parameterising the field and the constructor parameter as List<Fax> and importing Fax fixes this at the source. Casting at each call site would only spread the problem.

VoicemailState gets the same treatment with List<Voicemail>. Erasure keeps the runtime the same, so equals, hashCode and copy behave as before. Other Java users of the constructor probably need a look for raw lists they pass in. A test should build a state from fetched faxes and read the items back as Fax with no cast.